The binding fields for the login chooser screen have misleading names. The button that starts the LAN device search is called `floorTwo`, and the text that opens the privacy agreement is called `texGuide`. Anyone reading the activity, the binding or the tests has to guess what these views do. They should be renamed to describe their purpose, with no change in behavior.

The abstract binding exposes `floorTwo` and `texGuide`, and the constructor takes them by those names. In the implementation, `floorTwo` is wired to a listener that calls `startNextActivity(2)`, and the test expects that call to lead to `SearchActivity`. `texGuide` is wired to `startNextActivity(3)`, which the test expects to lead to the privacy page in `ElseActivity`. So the names say nothing about what the views actually do. I'll rename them to `lanSearchButton` and `texAgreement`, including the constructor parameters and the assignments.

This is a rename only. The field types stay the same, and so does the constructor parameter order, because the Impl's casts depend on that order. The Impl has to follow along: the fields, the setTag calls, the listener field names (`mListenerLanSearch`, `mListenerTexAgreement`) and the comments. The listener indices 4 and 2 must stay as they are. The tests that reference these fields need updating too. The existing checks already pin down the behavior: a click without the agreement ticked shows the "请先勾选协议!" toast, a click with it ticked starts SearchActivity, and a click on the agreement text opens ElseActivity. The layout ids probably need a look so the generated names stay consistent.